WidgetGroup, which keeps one SceneNode per world view for a player, no longer lines up with the player and actor classes it drives. It writes an orientation field that SceneNode no longer declares, sets overhead-text colour, effect and timer under names SceneNode does not use, and passes movement kinds as Shape2 where the actor code now expects the per-step speed type. As a result, the group does not build, and scroll-offset turning and overhead-text resets cannot reach the right state. Behaviour for every member node should stay exactly as it is meant to be.

WidgetGroup fans every change out to its members, casting each to SceneNode or Actor3 depending on the method. Several methods do the same thing with scrollOffset. They write it, multiplied by an encoding constant, into the member's targetRotation. Then, when the member's decoded pathLength is zero, they also write it into rotation and call Actor3.refreshRotation. The overhead-action path clears textFiltered, zeroes chatColor and chatEffect, and sets chatTimer before it stores overheadText. The defaultKind field and the two position updaters, updateWidgetPositions and updateAllWidgets, are typed on Shape2. They compare against Shape2.NONE to choose between setPosition and moveTo.

The actor classes have moved on. SceneNode no longer declares targetRotation. Its overhead-text fields are called textColor, textEffect and textTimer. Actor2 now keeps a ScaleFactor per path step in moveTypes, so the movement kind that moveTo carries is a ScaleFactor, not a Shape2. WidgetGroup still uses the old names and the old type, so it cannot build against these classes. Where a name does still resolve, it could write the wrong slot.

I will point WidgetGroup at the fields that carry the meaning now. The facing goes to faceDirection, and the immediate orientation for a node that is not walking goes to targetOrientation. Shape2 becomes ScaleFactor everywhere: the field, its ONE default in the reset, both parameters, the local in each loop and the NONE comparisons. I could instead put the old names back on SceneNode as aliases. That would leave two fields for one value, and nothing keeps them in step, so I will not do that.

The conditions stay exactly as they are. Only a node whose decoded pathLength is zero gets its orientation set at once; a walking node only gets the new facing. The shared loader node, LazyValue.sharedLoader, still falls back to NONE when either of its local coordinates is below 1536 or at least 11776. In updateWidgetPositions, the nested checks that pick NONE, or return early, are left alone. The flags guards, which throw IllegalStateException, and the encoding multipliers are also left alone. Each site keeps its own constant: one loop uses -728125397 for the facing, while the others use -279977279.

Other code still needs a look. SceneNode still declares an int rotation field of its own. I need to check whether anything still reads it and whether it hides a field of the same name further up, because WidgetGroup will stop writing it. I also need to confirm that moveTo on the node now takes a ScaleFactor, and that ScaleFactor has ONE and NONE. Any caller that passes a Shape2 into updateWidgetPositions, updateAllWidgets or defaultKind has to switch too. A Shape2 that nothing refers to any more can probably be removed separately.

A test should pin down a few things. Setting a scroll offset on a group with one idle member and one walking member should change faceDirection on both. It should set targetOrientation only on the idle one. An overhead action should leave textColor and textEffect at zero and textTimer at the set value. For positioning, the shared loader node should go through setPosition when it sits outside the coordinate window, and through moveTo with the given ScaleFactor when it is inside. Every other member should keep the plane copied from the tracker.